The Pix add screen's presenter still calls the withdrawal repository's old Pix-key method and uses the outdated wrapper form of presenter-scoped flow collection. Both APIs have changed elsewhere, so the presenter must follow them to keep compiling and stay consistent with the rest of the code.

Today AddPixPresenter builds its FlowFormValidator and passes the validationState flow, with an onEach that toggles setContinueEnabled, into collectInPresenterScope as an argument. On submit it shows loading and calls withdrawalRepository.addPixKey with the pix key and sessionStorage.getLastSyncTime(). The repository method is being renamed to addPixInstrument, and collectInPresenterScope is now used as an extension on the flow. So this presenter needs to switch to both.

The fix is mechanical. I chain collectInPresenterScope after onEach and call addPixInstrument with the same two arguments. Behaviour should not change: the continue button still follows each validation emission, and loading is still hidden only on success. I'll check whether any other callers of the old repository name or the wrapper form of collection remain, and update mocks in the presenter tests. A test should verify that addPixInstrument gets the key and last sync time, and that validation emissions still enable or disable continue.